The item-detail content lambda takes its coroutine scope as `de.b0_2`, a type whose meaning is unclear. Neighbouring screen classes now use the standard Kotlin types: `kotlinx.coroutines.CoroutineScope` and the `kotlin.jvm.functions` interfaces. Because of the mismatch, callers that now hold a real `CoroutineScope` cannot build this lambda cleanly, and the detail screen's wiring is hard to read. The lambda should accept and forward a plain `CoroutineScope`, so the item-detail screen compiles against the same types as the rest of the UI.

Today `ScreenContentLambda`'s classId 0 constructor declares its scope parameter as `de.b0_2` and stores it in `holder`. In case 0 of `invoke`, it casts `holder` back to `de.b0_2` and hands it to `ProductDetailComposables.viewItemContent`, together with the model, item id, navigator and the rest. The cast suggests `holder` is a loosely typed field shared across variants, so its declaration probably does not need to change. I still want to confirm that.

The other screen classes are moving to the standard types. `NavigationHostContent` and `PaneScopeContent` now hold a `kotlinx.coroutines.CoroutineScope`, and `ScreenFunction3` takes `kotlin.jvm.functions.Function1`. Callers that now hold a `CoroutineScope` would fail to construct this lambda, and the cast in case 0 would disagree with whatever `viewItemContent` now expects. The narrow fix is to change the constructor's parameter type and the matching cast to the fully qualified `kotlinx.coroutines.CoroutineScope`. That fits the fully qualified style this file already uses for that parameter. I would rather not widen the parameter to `Object`: the cast would then only fail at runtime, when the detail pane first renders.

Other files need a check too. `viewItemContent`'s scope parameter should be `CoroutineScope`; that probably changes alongside this but needs a look. Every site that builds this lambda with classId 0 must pass a `CoroutineScope`. Any remaining `de.b0_2` references in the other variants should be found. A test should construct the lambda with a known scope instance and invoke it, checking that `viewItemContent` receives that same instance in the navigator-then-action position and no cast error occurs.